When GCM registration completes or a push message arrives, the app announces it with broadcasts that any installed app with a matching filter can receive. These broadcasts should reach only our own app's receivers, while the push broadcast keeps its priority ordering and its abort behaviour.

Both broadcasts are implicit. The registration broadcast carries the registration ID as an extra and goes out through sendBroadcast. The push broadcast bi goes out through sendOrderedBroadcast with a null permission, so nothing limits which receivers get it. Receivers in other packages can see either one, and implicit delivery is probably also why some of our manifest receivers are unreliable on newer Android versions. The fix is to call setPackage with context.getPackageName() on each intent before it is sent.

I am not switching to LocalBroadcastManager because, as far as I know, it has no ordered delivery, and the push flow relies on receivers running in priority order so that one can stop the rest. An explicit component would also break that, since it targets a single receiver. Restricting by package keeps the current actions, extras and ordering unchanged. A test should confirm that both intents carry our package name, that our own receivers still get them, and that a higher-priority receiver can still abort the push broadcast.